Mail sending should not go through when the configured mail host does not match the host named in the mail server's certificate. In that case sending should fail the same way as the other misconfigured-host cases, log a connection error, and deliver nothing.

In this test class, invioMail is already expected to report failure (a result above 5) and deliver no messages when the mail host is wrong or missing. The mail server's certificate names 127.0.0.1, so configuring mail_host as "localhost" should count as one more failure case. I still need to check how the mail session is set up. It probably connects without checking the server's identity against the certificate, so a mismatched name may go unnoticed. The fix likely belongs in the session properties, not in a hostname comparison of our own.

The test should set mail_host to "localhost" and call DeviceDiscover.refreshConfigurazione so the new value is loaded. It should then assert three things: invioMail returns more than 5, the error log contains "Could not connect to SMTP host: localhost", and the final check still finds zero received messages.